Several Robolectric test classes each repeat the same startup sequence. After sign-in they launch the app, wait for the next screen, submit the daily equipment checklist if it appears, and assert that the main navigation screen follows. Copies like this drift apart, and one copy already lacks the null check. I want one shared way to reach the main screen, so every test handles the checklist the same way.

Right now NotificationsTest.openNavHost calls AppLauncher.launchAndWait(20) and asserts the intent is not null. If the intent names DailyEquipmentCheckListActivity, it builds that activity, clicks "Submit" and waits again with awaitStarted(20). It then asserts that the result is NavHostActivity. FindJobsTest, MyJobsTest, LocationRealtimeTest, PickupScanTest and FutureRemindersTest each carry nearly the same block, with small differences. Some messages say "the splash moves on", some have no message, and FutureRemindersTest skips the null check entirely. RouteTabTest instead requires the checklist to appear.

I'm putting this in a single AppLauncher helper that returns the NavHostActivity intent. A per-class private method would leave the duplication spread across files. The helper has to keep the optional checklist branch, the null check and the final class assertion, so every caller gets the strictest version. RouteTabTest's stronger requirement that the checklist appear probably needs a look before I fold it in. Once the block is gone, each file's DailyEquipmentCheckListActivity import is unused and should be removed. Any other now-unused imports, such as assertEquals or Activity, still need checking. The helper should be pinned by the existing tests, which should still reach NavHostActivity whether or not the checklist shows.